The media connection method that callers use to watch for a named state ("disconnected", "paused", "resumed") is called `sendSdp`. It sends no SDP. It only filters published state strings. Readers of the status and streaming code are misled. The method should carry a name that says it observes a state.

Today `MediaStreamHolder.sendSdp(answer)` returns `observeState().filter(answer::equals)`. It emits a published state string only when that string equals the argument. No SDP exchange is involved. In `EngagementVideo.bindStatusObserver` I merge `sendSdp("disconnected")`, `sendSdp("paused")` and `sendSdp("resumed")`, map them to statuses, start with PLAYING and stop at disconnected. A reader could easily think this code is sending offers or answers. The cause is the method's name and its `answer` parameter. The interface Javadoc describing "SDP exchange" adds to the confusion.

I rename the interface method on `MediaConnection` to `observeState(String state)`. This overloads the existing no-arg `observeState()`, which fits because the filtered variant is derived from it. I could have added a new name and kept `sendSdp` as a deprecated alias. Leaving the misleading name callable seems worse, so I update every caller directly. The callers are `MediaManager`, `VideoChannel`, `ScreenSharingImpl`, `OutgoingMedraStream` and this class. I also fix the Javadoc. Behaviour is unchanged, so existing tests should hold. A test should pin down that the one-argument form emits only an equal state string.